The profile dashboard's Stir banner still takes the old dashboard item type and the old theme tokens. The rest of the dashboard, including the screen, its list rows and the trending-topics dialog, is moving to a single dashboard option model and the current theme accessors. The banner has to take the same option objects the carousel now hands it. The premium-upgrade and discount-upgrade options should keep their view analytics, title, description and button text. The banner's padding, background and button size should come from the current theme, so it matches the screens around it.

Right now ProfileDashboardStirBanner takes a ProfileDashboardItem. Its LaunchedEffect(null) fires SubscriptionBannerViewed for the Dismissed variant and DiscountBannerViewed for the Upgrade variant. Only an Upgrade item drives the rest: the discount (default 0.0f, used only when isUpgrade), the titleRes (falling back to subscription_banner_upgrade_title), and an optional descriptionRes. showDescription is true for anything that isn't Upgrade, and for an Upgrade item only when it carries its own descriptionRes. Styling uses spacing.screenPadding, brushes.surface and buttonSizes.medium. The rest of the dashboard now works in terms of DashboardOption: the new DashboardItem row takes one, and the screen uses the renamed headers and themes. So this banner is the piece that still expects the old type and old tokens.

I'll switch the parameter to DashboardOption. The Dismissed check becomes DashboardOption.UpgradePremium, and Upgrade becomes DashboardOption.StirUpgradeDiscount. The fields map as follows: discount to discountPercent, titleRes to titleText, descriptionRes to discountSubText. I'll keep every branch the same shape. One alternative is a small adapter that turns a DashboardOption back into a ProfileDashboardItem at the call site. I'd rather not, because that keeps two models alive and lets them drift. The carousel and the row already speak DashboardOption, so the banner should too. For the theme I'll use spacing.horizontalPadding, which the trending dialog also uses now, plus gradients.defaultBrush() and buttonSizes.regular.

Some things to verify. discountPercent needs to be a Float; it does not need to be nullable, because the safe call already makes the expression nullable, so the elvis default compiles either way. titleText and discountSubText need to be string resource ids, not plain strings, since they feed the same resource lookups. DashboardEvent.ProfileDashboardItemClicked has to accept a DashboardOption; that probably changes alongside this, but I'll check. I'm deliberately keeping the constant LaunchedEffect key. Keying on item would re-report whenever a new option arrives while the banner stays on screen, which would change what analytics counts. Options that are neither of the two upgrade types still report nothing and render the non-upgrade title, description and "Learn More" button. The comments need their type names updated to match.

A test should pin down the following. An UpgradePremium option emits SubscriptionBannerViewed exactly once. A StirUpgradeDiscount option emits DiscountBannerViewed. Any other option emits no view event. A discount option with a null discountSubText hides the description; with one set, it shows it. A non-discount option always shows the default description and the default title. Tapping either the card or the button emits ProfileDashboardItemClicked carrying the same option instance.